The data-binding classes refer to the bound view model through a field named in the old `mViewModel` style. The generated binding bases now expose it as `viewModel`, so this biometrics-enabling binding is out of step with its base class. Its behaviour should stay exactly as it is: the password field writes back into the view model's input text, and setting a view model refreshes the screen.

At present, `EnableBiometricsBinding` reads `binding.mViewModel` in the password field's inverse-binding listener. It reads `mViewModel` at the top of the binding-execution method, and `setViewModel` assigns `this.mViewModel`. The base binding classes are dropping the `m` prefix in favour of a public `viewModel` field, as `ChooseAvatarBottomSheetBindingBase` does. Once `ConfigurationEnableBiometricsBinding` follows, every one of these references breaks. So I rename each use to `viewModel`. In the execute method and in `setViewModel`, a local or parameter has the same name, so I qualify the field with `this.` so that it is not shadowed. Otherwise the local would end up reading itself and `setViewModel` would assign the parameter to itself.

Everything else stays as it is: the null check before writing into `getInputText()`, the `7L` dirty mask, and the `0x2` flag set in `setViewModel`. A test should bind a view model, type into `passwordInput`, and check that `inputText` gets the value. It should also check that calling `setViewModel` again refreshes the button and the field. With a null view model, typing should do nothing.